The help video dialog loses its video when it is recreated, for example after its fullscreen button rotates the screen to landscape. After recreation the dialog should come back playing the same video. This matters because the fullscreen button is the usual trigger, so fullscreen viewing is broken.

Today VideoPlayerDialog takes the url as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor and has no way to restore that url. So the restored dialog probably cannot be created properly, or it comes back without its video. The fullscreen button turns the screen to landscape, so this happens in normal use. The usual fix is to store the url in the fragment's arguments, because the framework saves and restores arguments. I'll give the class a no-argument primary constructor. I'll also keep a secondary constructor taking the url, so the show helper and other callers don't change. The url property will then read from requireArguments().

The test should build MainActivity and open the dialog with a file url through VideoPlayerDialog.show on the current fragment's childFragmentManager. It then recreates the activity and finds the dialog again by its "AlertFragment" tag. The check is that the player's current media item points at the same uri, which shows the url survived recreation.